On the login screen, if a user types an email and a custom mail server, then leaves the screen without saving and comes back, the typed server is lost. It gets replaced by a stored or email-derived value. The server the user typed should stay in the field and also persist.

In onResume, login, email, password and server are refilled from the prefs keys n1 to n4. Setting the email field fires the email watcher, which probably fills in the server and port from the email's domain, so the restored email can overwrite the restored server. The save path in onPause writes n1, n2, n3 and n5 but never n4. A server the user typed without an explicit save is therefore never stored, and on resume n4 comes back stale or empty. The fix has two parts. First, write server1 to n4 alongside the other fields. Second, call setTyping(true) before restoring the email so the watcher treats it as typed input and does not refill server and port. I still need to check that setTyping's flag is reset correctly afterwards, so that later manual edits to the email behave as before.

A test should build the activity with slot 2 selected and type an email and a server. It should then run pause, stop, restart, start and resume, and assert two things: the server field still shows the typed value, and the Login_2 prefs hold that value under n4.